When a user opens the holiday planner from the date calendar and then presses the phone's Back button, the planner closes and the calendar comes back. The toolbar, though, still says "Upcoming holidays" instead of "Select Date". The screen is mislabelled until the user leaves it. Back from the planner should restore the calendar's own header.

The end-to-end booking test should also cover the travellers sheet's class picker. A class chosen there should appear on the search form exactly once, and choosing again should replace it. The rest of the booking flow should still run in Economy.

In `FlightBookingActivity.onBackPressed`, the activity resets search state on every press, even when only a picker is closing. It cancels the airport search and clears the promo code, then calls `super.onBackPressed`, then stops the session timer service. The holiday planner lies over the calendar and sets its own header, "Upcoming holidays". When Back pops it, the calendar underneath shows again, but nothing puts the header back. The toolbar keeps the planner's title over a calendar.

I'll fix this in the activity's back handling, because that is where the planner is actually dismissed. The alternative is to have the planner restore the header when its view is destroyed. That would tie the planner to knowing which header belongs to the screen beneath it. The activity already centralises what happens on Back, so the fix fits there.

The check is whether `searchFragment` is non-null and added. That field probably holds the planner, but I want to confirm that before relying on it. The check has to run before `super.onBackPressed`, since the pop removes the fragment and `isAdded` would then be false. The header is set to "Select Date" only after the pop, through `AppCommonUtils.setToolbarHeaderText`, so the calendar's title wins. A Back press with no planner showing leaves the header alone. The existing resets stay where they are and still run on every press.

For the planner test, I already assert that the first planner line matches the holiday. I'll add that the header reads "Upcoming holidays" while the planner is open. Then I call `onBackPressed`, idle the main looper, and assert that the header is "Select Date". I'll also check that the calendar's `txt_holiday` is seen again, so the test proves the calendar itself is back and not just the title.

For the booking flow, after choosing two adults, the test taps Business, the third row of `rvClass`, before Done. It asserts the form's `textViewTravellerClass` reads ", Business". It then collects every text under `flight_booking_engine_layout` and counts the strings matching a class name, with or without the leading comma, expecting exactly one. That catches the class being written into two places on the form. The test then reopens the `TravellerClassDialog`, picks Economy, the first row, and taps Done. It asserts ", Economy", so that the pricing and eCash payment later in the test are unaffected. I'll update the test's doc comment to mention that Business is picked first and is the only class the form shows.